When I pick a built-in smart widget from the launcher's add menu, long-pressing an empty cell afterwards stops bringing up the add dialog. The launcher is still waiting for a result that never arrives. After choosing a smart widget, the next long press should work normally.

In the add-item dialog, entry 2 opens the smart widget catalog through SmartWidgetDialog.showSmartWidgetDialog. By that point launcher.waitingForResult is probably already true, because the add menu is treated as a flow that ends in a result. That menu choice never returns a result, so the flag stays set. The long-press handler then probably refuses to open the dialog again. I'll clear waitingForResult in the case-2 branch before the catalog opens. The catalog rows that do start an activity for a result set the flag themselves, so clearing it here shouldn't break them. I still need to confirm that those rows actually do set it. The other approach is to reset the flag wherever long press is handled, but that would hide real pending results from the other menu entries.

The test opens the add menu and clicks item 2 and then item 0 in the next dialog. It idles the main looper, long-presses an empty cell, and asserts that the latest alert dialog is showing.